In the single-line fx menu, recycled rows show stale state. A selected item with no selected-state icon keeps the icon of whatever item used that row before. A normal item placed in a row that once held a fill-layout item stays 154dp wide. The list should look the same however much it has been scrolled: each row shows its own icon and its own width.

In onBindViewHolder, a selected item sets iconImage only when m_menuIconImage_selected is non-null. If it is null, nothing is written, so the ImageView keeps the drawable from the previous binding of that holder. The width has the same fault. The fill-layout branch sets containerLayout's width to AppUtils.dpToPx(MyApp.instance, 154.0F) and applies it. No branch sets it back, so once a holder has been bound as fill-layout it stays that wide for every later item. The root cause is that these writes happen on only one side of a condition, while RecyclerView reuses holders.

For the icon, I fall back to item.m_menuIconImage when there is no selected variant. For the width, I read the container's layout width once in the ViewHolder constructor, before any binding changes it, and store it in a final field. The else branch then restores that value. Hard-coding a dp value there would instead duplicate whatever the layout file already says, and it could be a special value such as WRAP_CONTENT. Storing it in the holder keeps the XML as the only source. A test should bind a fill-layout item and then a normal item to the same holder and check that the width returns to the inflated value. It should also bind a selected item with a null selected icon after another item and check that the normal icon appears.